The state-handling code works, but it is hard to read and maintain. Several local names and parameters are misspelled or unclear, such as a "stae" class, "delegationsMethode", "invalidatet", "cur_settings" and a catch variable called "c". The code that builds the argument array for annotated event methods counts its index up by two and then halves it every time it uses it. I want this code made readable: clear, correctly spelled names and a plain one-step loop index. The same tidy-up should apply to the related settings classes. Runtime behaviour, including the error message text and the parameter numbers it reports, must stay exactly the same.

This is cleanup with no change in behaviour, so before I touch anything I want to be sure what each odd construct actually does. In the method that invokes an event delegation, `i` starts at 0 and grows by `1+1` on each pass. Each use reads `i / 2`, both to index `state` and in the "param number" part of the illegal-delegation exception. So the effective index is always 0, 1, 2 and so on, and the comment above the loop only explains that workaround. The loop also copies `aParams` into a separate `type` variable that is declared outside the loop for no reason.

My fix is to loop directly over `Class<?> type : params` and increase `i` by one each time, using `i` both as the array slot and as the reported parameter number. The values stay identical: slot k gets the model for parameter k, and the message still shows a zero-based index. I'm keeping the zero-based numbering so the message reads as it did before. Once the halving is gone, the explanatory comment has nothing left to explain and can be dropped. The comment about every parameter needing to be a StateObservable still applies and stays.

The rest of the work is renaming. In `getDelegations`, `delegationsMethode` becomes `delegations`. `invalidatet` becomes `collected`, which matches the existing comment about gathering entries first and removing them afterwards. The logic does not change: it creates and stores an empty set on the first lookup, gathers entries whose `getObject()` is null, and removes them after the loop finishes. In `addEventDelegation` and `getInitCallable`, `staeClass` becomes `stateClass`, and the javadoc `@param` has to be renamed along with it. `addDelegationMethod` is a map from method to model that decides which delegations get an init call. I'll call it `initCallDelegations` wherever it appears: the registration method, both `addEventDelegation` call sites, the final init-call loop, and the javadoc. The "ad this method to the addCallSets" comment gets corrected to match. `cur_settings` in `bindSettings` becomes `currentSettings`, and the catch variable `c` becomes `e`. In `freeze`, the `settingsToAdd` temporary is only used on the next line, so I'll put the frozen copy into `frozenSettings` directly.

The same treatment belongs in the neighbouring classes. In the settings list, `cur_eventTracker` becomes `currentTracker` and the catch variable becomes `e`. In the `Settings` field scan, `isRevertiable` becomes `hasRevertibleAnnotation`. The `(Serializable)` casts on a `Class` object passed to `writeSerializable` are redundant, because `Class` already implements `Serializable`, as the existing comment says. Removing those casts lets me drop the `java.io.Serializable` imports in the two places that no longer need them. I still need to check that nothing else in those files uses that import.

Edge cases are about making sure nothing slips in the renames. The `initCallDelegations` map must stay keyed by `Method`, so a method is still init-called at most once even when several annotations match. The `break` after the first matching initCallable id stays. Init calls still run only after every annotation is registered. The null-object pruning in `getDelegations` must still happen after iteration, not during it.

For tests, I would pin down the following. A listener method with two or three StateObservable parameters receives the right model in each position. An illegal parameter type produces a message whose "param number" is the zero-based index of the offending parameter. A method carrying multiple matching `OnStateEvent` annotations gets exactly one init call. Delegations whose target object has become null are dropped by `getDelegations`. Parcelling a settings list and reading it back still restores the same classes.